Small readability cleanup in Settings. The growth-type preference falls back to a bare literal 2 that only a comment ties to the random growth type, and the display size goes through throwaway locals. The code should say what it means directly, so the default stays correct if the constants change.

Right now asignGrowthType reads the growth_type preference with a default of the literal 2, and a comment explains that 2 equals RANDOM_GROWTH_TYPE. The comment and the number can drift apart. If the constant's value ever changes, the default would quietly point at a different growth type. Passing RANDOM_GROWTH_TYPE as the default removes that risk and makes the comment unnecessary. Behaviour is unchanged as long as the constant really is 2, which the comment claims; I'll confirm that before relying on it.

In the display setup, h and w are copied out of displayMetrics and then assigned straight to displayHeight and displayWidth. I'll assign the fields directly from heightPixels and widthPixels and drop the locals. The density line and everything after it stay as they are. A matching cleanup inlines the distance temporary in CustomImageView. No test is really needed. At most, I'd check that an empty preference store still gives the random growth type.